In Diagnosis, the count text views and the kill-selected, open-task-list and third-solution buttons are static. If more than one Diagnosis activity exists, the newest onCreate takes them over, so updateCountTexts in an older instance writes to another screen's views. Each screen should update and hold only its own views. Separately, toasts pass a raw 5000 as their duration where only the short or long constants are meaningful. They should ask for the long duration explicitly.

Right now taskCountText and appCountText are static TextViews, and killSelectedButton, openTaskListButton and thirdSolutionButton are static CustomButtons. Each onCreate assigns them, so the most recent instance of any Diagnosis decides what updateCountTexts writes to. An older instance whose DiagnosisTask finishes updates the wrong screen. The statics also keep a finished activity's views, and so its context, reachable after it goes away. Making them ordinary instance fields ties each Diagnosis to the views it inflated.

updateCountTexts already catches the exception it gets when the views are still null before onCreate. That holds for instance fields too, so the comment only needs to stop saying "static". I still need to search the project for any static access such as Diagnosis.taskCountText from other classes. It would no longer compile and would have to go through an instance instead. The buttons are probably only used inside the class, but I will check that as well.

While I'm here, the kill toast passes 5000 as the duration. Toast treats the duration as a flag, not milliseconds, so I'll use Toast.LENGTH_LONG, which is probably the intent, and do the same in TaskList2, TaskActionClickListener and TaskItemLongClickListener. A test should create two Diagnosis instances, trigger updateCountTexts on the first, and check that only the first one's count views change. It should also check that calling it before onCreate still does not throw.